Tidy up the order model before more work lands on it. Pedido carries an import used only by a verbose temporary in getHora, and the address accessor calls a redundant toString. PedidoItemPizza has a stray semicolon after an if block. Behaviour otherwise should stay the same.

In Pedido, getHora declares a java.text.Format variable, assigns it a new SimpleDateFormat with "HH:mm" on a separate line, and then formats this.data. That takes three statements and an extra import for what fits in one expression, so I can inline the formatter and drop the Format import. The output stays the same. The address getter returns an empty string when getCliente() is null. Otherwise it returns getCliente().getEndereco().toString(). Since the method returns String and I plan to return getEndereco() directly, getEndereco() probably already yields a String, which makes the toString call redundant.

One edge case needs care. If a client exists but its address is null, the current code throws a NullPointerException, while the simplified version returns null. I still need to check whether callers rely on either behaviour. A test should pin down "" when there is no client, the address text when there is one, and the HH:mm output of getHora. In PedidoItemPizza, I am removing the stray semicolon after the "Pedida" branch, which has no effect on behaviour.